The receivers in the template app still build against the old `alarms` base classes. The alarm library now ships its receivers in a new package with different class names, and subclasses supply their classes through properties instead of getter methods. The receivers should compile against it and behave as before.

Right now ExactAlarmPermissionChangeReceiver extends alarms.AbstractExactAlarmPermissionReceiver and overrides getAlarmReceiverClass() to return AbstractAlarmReceiver::class.java. In the library's new package, app.resources5, the bases are named ExactAlarmReceiver and AlarmReceiver, and they expose alarmReceiverClass as an abstract property. I can import them with `as` aliases back to the old names, so the class header, the KDoc and the return type read exactly as they do now. The aliases also matter for the sibling AlarmReceiver file, where the local class name would otherwise clash with the library's AlarmReceiver. The one real edit is turning the function override into `override val alarmReceiverClass`.

The same pattern has to go into AlarmDeviceBootReceiver, which moves to BootReceiver, and into AlarmReceiver, whose serviceClass becomes a property. I should still check the manifest entries and any other subclasses. One open question: the value stays the library base class and not this app's AlarmReceiver. That probably deserves a look, and a test should pin down which class gets rescheduled.